Tapping an item in the message list sometimes cannot open anything: a liked comment that no longer exists (non-zero event level, no comment) or a post without an id. In these cases the user gets a tip from the `tips` helper. That helper is tied to the host activity and differs from how the rest of the app gives brief feedback. These messages should appear as the app's standard short toast, keeping the same wording.

Right now `MessageItemClickListener` calls `TipHelper.show` in three places, each time passing `fragment.requireAppActivity()` and a string from resources. The first is the like branch when `eventLevel` is non-zero and `comment` is null (R.string.App_ugc_text23). The other two are the `kotlin.run` fallbacks when `postId` is null and `PostDetailActivity` cannot start (R.string.App_ugc_text24). These are brief, non-blocking notices, so they don't need an activity-bound tip. I'm switching all three to `ToastUtils.showShort` with the same resource strings. Once that's done the `tips.TipHelper` import is unused, so it goes.

The control flow stays as it is. The early `return` after the missing-comment message still blocks navigation, and the Elvis fallbacks still run only when `postId` is null. I need to confirm that `ToastUtils` is already imported or reachable in this file. If it isn't, the import has to be added, probably from the same utility library used elsewhere. I also have to check whether other callers of `TipHelper` remain, since that affects whether the helper can be removed later. For a test, I'd check that a like message with non-zero level and no comment shows the text23 toast and does not start `PostDetailActivity`, and that a null `postId` shows the text24 toast instead of navigating.